The quick-link adapter still calls helper APIs by names that no longer match the shared utilities. These are the quick-link registration and query calls, the analytics call that records how many quick links exist, and the UI-thread helper. The adapter should use the project's current helper names so it builds, and so its quick-link count event and UI updates keep working.

The adapter registers itself with QuickLinkHelper.registerListener and loads entries through QuickLinkHelper.queryQuickLinks. It logs the quick-link count through Analytics.logEventValue and hops to the UI thread with ThreadUtils.postToUiThread. The shared helpers now expose different names. The Analytics wrapper offers logEvent and logEventWithLabel. ThreadUtils offers runOnUiThread, which runs the task at once when the caller is already on the main looper and otherwise posts it. Other callers such as QuickLinkCallback, FindOnPageDialog and SearchEngineSelectView are being moved to the same names, so this adapter has to follow. For QuickLinkHelper, I'll use observeQuickLinks and getQuickLinks. I still need to confirm those names in the helper itself.

The count event carries a category, an action and a label ("amount" plus the size), which fits logEventWithLabel. One difference needs a look. runOnUiThread runs inline when already on the UI thread, where postToUiThread probably always deferred. The runnable re-checks position against entities.size(), so a stale index still returns early. A test should check that an out-of-range position is a no-op and that the amount label matches the result size.